When an incoming message arrives and both devices have a location, the distance is turned into text and parsed back into a number before being formatted. This round trip is wasteful and confusing. The distance should be formatted directly, with the displayed value unchanged.

In XMPPService, once XMPPLATITUDE and XMPPLONGITUDE are both non-empty, the code calls ExtraClass.distance with "K" and turns the result into a string with String.valueOf. It then parses that string back with Double.valueOf and passes it to ExtraClass.customFormat with the pattern "###.##". String.valueOf on a double does not depend on locale, so parsing it back gives the same value. The detour adds nothing except a string allocation and a boxed Double each time a distance is computed, and it makes a reader wonder whether it is there on purpose.

My plan is to pass the result of distance straight into customFormat. I still need to confirm that distance returns a primitive double and that customFormat takes a double or a Double, so the call compiles without a cast. NaN and Infinity would survive the old round trip unchanged, so they format the same either way. A test should check that for fixed coordinates, including identical points, the formatted string matches what the old path produced.